The cart product model does not match what the server returns for cart products and their VIP services. It has no product link or breadcrumb trail, a section has no slug, and a VIP service product's breadcrumbs are typed as images. Mapping therefore loses data or fails to parse. The model should mirror the server payload so cart, upsale and VIP service products carry their links and category paths.

CartProductDto today describes a product with a name, brand, section, code kinds and VIP services, but no url or breadcrumbs. A section's data has id, name and url but no slug. VipService.Vip points straight at Section, while the server wraps the section one level deeper. Inside a VIP service product, breadcrumbs is declared as Images?, which is plainly wrong for a category path, and there is no url at all. Gson will silently drop or mis-read these fields. Now that UpsaleDto embeds CartProductDto through its Product wrapper, the gaps matter in more places.

I'll add nullable url and breadcrumbs (a list of strings) to the product and to the VIP product data. I'll add a non-null slug to Section.Data. I'll introduce a VipSection wrapper holding Section.Data, not reusing Section, to match the nesting. The CartProduct GraphQL fragment probably needs these fields requested; that still needs a look. Slug being non-null is risky under Gson if the server omits it, so a test should parse a sample payload and check url, breadcrumbs, slug and the nested VIP section.